The payment-sheet tests each tap "Pay Now" and then inspect the last order the test server received, but they do it inconsistently. Only some of them let the main looper run afterward, and only some check that the tap actually produced a new order. Where that check is missing, a test could read an order left over from an earlier step and pass even though nothing was sent. Every "Pay Now" step should be checked the same way: exactly one new order, with the asynchronous checkout allowed to finish, and without repeating the same block in every test.

Right now I count six tests that tap "Pay Now" on a payment sheet, and each one then pulls `TestServer.get().posted(ORDER)` and reads the last entry. Two of them, the coupon-applied case and the invalid-coupon case on the 6-month plan, do it thoroughly. They record the count first, tap, idle the main looper for a second, and assert the count went up by one. The instalment test idles but never compares counts. The invalid-coupon test on the second course and the study-material test do neither. The course-type-10 test taps, reads the order, and only idles afterward, just before it checks for the payment-failed dialog.

The weak versions are a real gap. If the tap stopped sending an order, say because a validation path swallowed it or the button was disabled, "the last posted order" would just be whatever an earlier step in the same test left behind. The itemid and coupon asserts might then pass against stale data. Idling is also inconsistent, so whether the order's answer and the checkout failure have happened by the time the asserts run depends on which test you read.

I'll pull the strict form into one private static helper in the test class. It takes the sheet dialog, records the order count, taps "Pay Now", idles the main looper for one second, asserts exactly one new order, and returns that order's map. Each call site then reduces to getting the order and asserting its fields. I could instead give each test the missing count check and idle call inline. But that keeps six copies of the same six lines, and the next test would probably copy one of the weaker ones again. I also considered a helper that only returns the last order and leaves idling to the caller. That would keep the timing inconsistent, and the point is that every pay step behaves the same.

There are a few ordering details to check. In the study-material test the sheet is whatever `ShadowDialog.getLatestDialog()` returns right after "Proceed". I pass that directly into the helper, so it's resolved before the tap, and a failure dialog opening during the idle doesn't change which dialog gets tapped. In the course-type-10 test the idle now happens before the field asserts rather than between them and the dialog check. The posted map isn't affected by idling, and the final `instanceof PaymentFailedDialog` check still runs after the idle, so its comment no longer needs "a moment later". The instalment test already idled before asserting the dialog identity, so its later check on `instalments.paymentFailedDialog` should hold as before. Tests that never idled before now do, so a payment-failed dialog may appear in them. None of their remaining assertions look at dialogs after paying, so that should be harmless, but I'll keep an eye on it when running them.

Nothing outside this class needs to change. The helper uses `TestServer`, `Screens`, `ShadowLooper`, `ORDER` and `assertEquals`, all of which the class already uses, so the imports stay as they are. I'll put the helper next to `applyCoupon` with the other private helpers and give it a short doc comment saying it returns the one order the tap sent.

What the tests pin down afterward is that each "Pay Now" tap sends exactly one order. They also check that the order carries the expected itemid, coupon_code, pricing_plan_id, installment_no, itemtype or study-material flag, and that the checkout failure dialog follows where a test checks for it. A tap that silently sends nothing now fails on the count instead of passing on stale data.